The KCDSA key pair generator tests check domain parameters by comparing P, Q and G one field at a time, and the same three-line comparison is copied into several tests. This makes the tests verbose and easy to get out of step with each other. Every parameter check should go through one shared comparison, so all tests judge parameter equality the same way.

In KCDSAKeyPairGeneratorTest there are three places that check a parameter set field by field. After key generation, the private key's getParams() is compared with local P, Q and G. In the repeated-generation loop, each key's params are compared with params.getP(), getQ() and getG(). In the AlgorithmParameters round trip, the spec returned by getParameterSpec(KCDSAParameterSpec.class) is compared the same way. The triplets are identical in intent but written out each time. If the notion of "same parameters" changes, for example to cover more fields, every copy has to be found and edited.

I plan to route all three through KCDSAKeyFactoryTest.assertSameParams(expected, actual). I am assuming the factory test already has that helper for the same purpose, and that it is static and visible from this class. That still needs a check, along with whether it accepts whatever type getParams() returns and also a KCDSAParameterSpec. In the first test I pass params rather than the local P, Q and G. Those locals are probably taken from params, but I should confirm that. In the round-trip test the temporary spec variable is no longer needed, so I pass the getParameterSpec result straight in. The other assertions stay unchanged, including the range check on X, the Y derivation and the check that two generated X values differ. No production code is affected.